The watermark item does not save its full state. When its state is saved and later restored, the parts its base graphics item keeps can come back stale, so the watermark may not return to where it was. The code also needs to build against the moved logging package.

The watermark's override, probably of saveState since it will defer to super.saveState, only does its own work. When its condition holds, it maps originalPoints into mappedPoints through matrix and resets adjustMatrix. It never calls into GraphicsItem, so whatever the base class snapshots is not recorded for the watermark. A later restore, such as a cancel that returns to the state saved when editing began, probably brings back old base data. Copying the base fields here by hand would duplicate GraphicsItem's logic. I call super.saveState() at the end of the method instead, after the watermark has refreshed its points, so the base snapshot sees the current values. The call sits outside the if block, so it runs whether or not that branch is taken.

Separately, Logger now lives in com.fenbevik.baseutils.logging, so this file's import moves there like the other files. A test should save the state, move or transform the watermark, restore it, and check that both its points and the base item's state match the saved values.